The SDK's central logging object is called `Logger2`. The name says nothing about what it is for, and it suggests a leftover second version of something. Every file that logs has to import and call it by that name: initialization, HTTP, VAST parsing, downloads, advertising-ID lookup and the test helpers. That makes the code harder to read and to search.

I want it renamed to a clear, descriptive name everywhere it is used. Log output, tags, levels and when they apply must stay exactly as they are.

Today `EltetorInternal` routes all of its logging through `Logger2`. During initialization it:

- logs a failure to read the app label at debug level;
- calls `Logger2.init(applicationContext)`;
- on the first call in a process only (guarded by `debugLogConfigured`), reads the `bmas.debug` and `bmas.verbose` system properties and calls `setMinLevel` with `Log.DEBUG` and then `Log.VERBOSE`, so verbose wins when both are set;
- logs the ABIs on API 21 and up;
- on a successful config response, calls `setLogLevel(sdkConfig.datadogLevel)`;
- on a non-200 status, logs an error when `statusCode / 100` is below 1 or above 3, and a warning otherwise.

Other internal pieces call the same object directly: `HttpClient`, `VastTimeUtils`, `LinearTrackingEvents`, `DownloadTracker`, `SystemPropertyReader`, `DeviceNetworkInfo` and the advertising-ID helper. The `AdHost` test helper also calls it, using the fully qualified name.

Nothing is functionally broken. The problem is the name: `Logger2` gives a reader no hint that this is the SDK-wide logger. I want one descriptive name for the object in `com.eltetor.mobileadssdk.common` and every call site switched to it.

I could leave `Logger2` in place as a deprecated forwarder and migrate callers slowly. Every caller I know of sits inside the SDK or its tests, though, so a shim would only keep two names alive for the same thing. A straight rename of the object and all its references, done at once, is simpler and leaves nothing stale behind. Whether anything outside the SDK uses `Logger2` still needs a look before I drop the old name.

The rename must not touch behaviour:

- Tags must stay "BMAS" and "BMAS:HTTP".
- The order of the two `setMinLevel` calls must be kept so verbose still overrides debug.
- `HttpClient` compares `minLevel == 2` to decide whether to log the body and the END line. That property must keep its name and meaning on the renamed object.
- The methods in use must all survive unchanged in signature: `debug`, `info`, `warn`, `error`, `verbose` and `log`, `init`, `setMinLevel`, `setLogLevel` and `minLevel`. This includes the overloads that take a throwable.

Beyond the object's own file and the call sites I know about, I need to search the whole project for any remaining mention of `Logger2`. That covers source and test code, fully qualified references like the one in `AdHost`, and probably shrinker keep rules or documentation if any name the class. The compiler catches the Kotlin references. Anything string-based would not be caught.

For tests, compilation across main and test source sets is the main guard. Beyond that, I would pin down that:

- when both `bmas.debug` and `bmas.verbose` are "1", the minimum level ends up at verbose;
- `HttpClient.logResponse` logs the body only when the minimum level is 2;
- the initialization error/warning split by status code is unchanged.

Existing tests that enable `ADS_LOG` output through `AdHost` should keep producing debug logs after switching to the new name.